The simulation helper object that drives the SysML v2 simulation window through its JavaScript sandbox is cluttered. Every public and private function spells out the full package path of the MagicDraw project type in its signature, and two unchecked-cast suppressions sit where no cast is needed. This makes the signatures hard to scan and hides the suppressions that actually matter. I want the object to read cleanly and give no needless compiler warnings. Nothing the simulation does may change: status, stepping, injection, state and journal queries, and error reporting must all behave exactly as before.

Right now each entry point (terminate, status, step, inject, states, activeStates, cursor, journal, since, parts, eval) and the private helpers stateNames, requireBridge and mainFrame take a parameter typed as com.nomagic.magicdraw.core.Project, written out in full. Inside mainFrame the same full name appears again, where the window API constructor is looked up reflectively with getConstructor. The type is the same everywhere, so the long name only adds noise. I'll use the short name Project throughout. That needs an import of com.nomagic.magicdraw.core.Project at the top of the file. I still need to check whether one is already there and add it if not. I also need to check that no other class named Project is imported there, because that would make the short name resolve to the wrong type. The reflective lookup in mainFrame must still pass the MagicDraw class to getConstructor, so Project::class.java has to mean that same class.

The second problem is the warning suppressions. In journal, @Suppress("UNCHECKED_CAST") is attached to the return statement. That expression only calls since, which already returns a typed list, and then maps over it, so as far as I can tell nothing in it casts. The suppression there does no work and I'll drop it. The suppressions on states, since and parts stay. Those functions really do cast the result of eval to List<Map<String, Any?>>, and the annotation belongs there.

eval is the more interesting spot. After the is Map<*, *> check, the code casts parsed to Map<String, Any?> only to read "__error", and that cast needs a suppression. The smart cast to Map<*, *> already lets me index with a string key through the standard library's get extension, and the value comes back as Any?. That is all the following check needs: it tests for non-null and calls toString. So I can read parsed["__error"] directly and remove both the cast and its suppression. The behaviour stays identical. Any map carrying a non-null __error still raises IllegalStateException with that text, whether the wrapper built it or the evaluated code did. A non-map result, or a null __error, still falls through to return parsed.

I considered a typealias, or moving the shared project parameter into some context object. Both are heavier than the problem. The object is a stateless set of functions, and plain short names fix readability without changing how callers use it. Default arguments stay as they are, such as count = 1 on step and port = null on inject, and so do the coerceIn(1, 10000) clamp and the 'loading'/'initialized'/'bridge' phase logic.

The same tidy-up runs through nearby files. Unused imports go, fully qualified Swing names in the UI provider become imported names, and vague local names like first2 and element get clearer ones. Hard-coded literals move to named constants in other places: the feature name, the default port and the simulation manager class name. None of that touches this object. The outside dependencies here include MCPHttpServer.parseJson and JsonText.quote, which I'm not changing.

Because nothing should change at runtime, tests should pin down behaviour rather than structure. eval should still throw IllegalStateException when the parsed JSON is a map with a non-null __error. It should return the map unchanged when __error is absent or null, and return null when the frame result is not a string. step should still clamp counts, sending 0 as 1 and 50000 as 10000. Finally, the build should compile with no new unchecked-cast warnings in journal or eval.